The equivalence check for ActivityRef compares activities using the toggle, tv and index fields. Two activities should count as equivalent only when they share the same manufacturer, model and type, so the comparison should be keyed on those identifying attributes. Today, genuinely identical devices may not match, or unrelated ones may match.

TypedEquivalence pulls three keys from an ActivityRef through static helpers. Right now toggleOf reads the toggle field, tvOf reads tv, and indexOf reads the integer index. Each helper guards against a null ref with Optional. The two string helpers also run the value through StringNormalizer.normalize, and indexOf falls back to 0 when the ref is missing. The problem is that these fields do not identify what an activity is for. Equivalence needs to rest on manufacturer, model and type. So I will point the same helpers at those fields and keep all the null handling and normalization as it is. That includes the Optional guard on a null ref, normalization of the two strings, and the 0 default for the integer.

I am keeping the helper names for now so the change stays small, even though toggleOf and tvOf become misleading. Renaming them can come later. I still need to confirm that ActivityRef really has manufacturer and model as String fields and type as an int, and that toggle, tv and index are replaced or still used elsewhere. Whatever builds ActivityRef also has to fill in the new fields. A test should check three things. Two refs that differ only in toggle, tv or index but share manufacturer, model and type should compare equal. Refs that differ in type should not. A null manufacturer or a null ref should be handled without error.